HomeActivity is full of bare magic numbers that hide what the code means. The menu popup is sized with -1, -1 and needs a comment to say that means match-parent. The write-settings result is matched against the literal 21, which has to stay in step with the request code used inside PermissionUtils. The API-level checks compare against 23 instead of a named version. I want these values to read by name, so the intent is clear at a glance and the request code cannot quietly drift between the two classes. Behaviour must stay exactly the same.

Right now initMenu builds pw_menu with width and height -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, and the only thing saying so is a comment. onActivityResult tells the write-settings screen apart by checking requestCode == 21. AddNetworkListener tests Build.VERSION.SDK_INT >= 23, and the bindProcessToNetwork helper returns early when SDK_INT < 23. Every one of these numbers is correct, but the reader has to already know what it stands for.

The request code is the real concern. PermissionUtils already holds REQUEST_WRITE_SETTINGS = 21, whose doc comment says HomeActivity handles it, but the field is private, so HomeActivity repeats the number. I'll make that constant public and compare against PermissionUtils.REQUEST_WRITE_SETTINGS, so the value lives in one place. Adding a second copy of the constant in HomeActivity would just move the duplication around. For the popup I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which also makes the comment unnecessary. The version checks become Build.VERSION_CODES.M, which is 23, so the comparisons keep the same operators and boundaries. The nearby comment says connManager is only assigned on API 23+, and that stays true.

This isn't only a HomeActivity problem. PermissionUtils.checkPermissionWriteSettings uses 23, ShowFilesInCameraActivity uses 14, Utils uses 17, and GoogleMapsActivity passes 0xffff0000 as the polyline colour. Those should become M, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and Color.RED, so the project reads the same way throughout. None of these substitutions changes a value. There's no new logic to test, so the check is that it compiles and that one case still works: returning from the write-settings screen runs the canWrite branch, which confirms the public constant is still 21.